FileListAdapter reads its call count through a loader class called c0_2, which sits in the com.applovin.exoplayer2.b package. That class belongs to the app, but its name and location suggest a third-party library. The adapter should get the same count from a properly named class in the app's own listener package.

Right now the FileListAdapter constructor reads the media mode from CallPreferences.getMediaType. It then takes the count from c0_2.readData(gameView).optInt(mode). c0_2 is the loader that GameView and WallActivity run as kinds 6 and 7, and its static readData parses data.json. Its package and name are unclear, and the other loaders have the same problem: b0_2, a_2, and the second c0_2 in com.applovin.exoplayer2.d. Together they make the call sites hard to follow.

My plan is to move these loaders into app.view.listeners under descriptive names and update every caller. I'm renaming and moving rather than wrapping, because a wrapper would leave the unclear class in place. In this file that means swapping one import and one call site, with no change in behaviour. GameView, WallActivity, ChatView, and the other loaders also need their references updated, and the remaining files still need a check for stale imports. A test should pin down that the adapter's count still equals data.json's optInt for the current mode, with 0 when the key is missing.